The log item processors that copy energy values (active energy burnt, energy intake, total energy expenditure, session energy) from Moonshine data into database observations no longer fit the model types. The database side stores these as doubles. These values should be saved correctly again so the project builds and syncs energy data.

In `updateObservation`, `DBDayTotalsSHNLogItemProcessor` passes `getActiveEnergyBurntInKcal()` and `getEnergyIntakeInKcal()` straight into the observation setters. Those setters probably take a boxed `Double` now, while the Moonshine getters return a narrower numeric type, most likely int or float. Java will not box an int or float straight into `Double`, so the call has to be widened to double first. I could add overloads to the DB model or change the SHN getters. But the DB classes are shared persistence types, and keeping one double-typed field avoids ambiguity. The SHN data classes describe what the device sends, so I widen explicitly where I call the setter. Widening int or float to double is exact. If a getter returns a boxed `Integer`, the cast unboxes it and a null would throw, so I still need to check the getter types.

The same pattern appears in the total energy expenditure, energy intake, activity session and activity day totals processors, so I fix them all together. The dashboard builder's decorator maps also need their key type narrowed to `Class<? extends DBAggregatorTask>`, probably to match `setAggregatorDecoratorMap`. A test should feed a known kcal value through each processor and check that the stored double equals it.